This configuration screen cannot be built. Several of its imports point at packages that do not resolve, and several calls go through unclear short method names or positional constructors instead of the real Play Services location API, the EasyPermissions library and jsoup. The location callback it hands to LocationTracker also carries no reference back to the activity, and ActivityLocationListener needs one. The screen should compile against those libraries and behave as before: ask for both location permissions, prompt to turn on location, send permanently denied users to app settings, and fill in the network info list, including the public IP.

Right now the activity imports LocationServices and LocationSettingsRequest from a bare `location` package, the permission helpers from a bare `permission` package, Jsoup from `jsoup`, and an `HtmlElement` type from `dom`. LocationFailureListener comes from `network`, even though its neighbours come from `app.network`. The location request is built with `LocationRequest.q()` and then configured with `t`, `s` and `r`, whose names are unclear. LocationSettingsRequest is created with a three-argument constructor. AppSettingsDialog gets nine positional arguments: the activity, -1, the four strings, 16061, 0 and null. None of these resolve against the libraries the project builds with, so the activity does not compile.

The meaning of each call can be read from its arguments. `t` receives `PRIORITY_HIGH_ACCURACY`, so it sets the priority. The 30-second and 5-second values are the interval and the fastest interval. The `true, false` pair on the settings request is always-show and need-BLE. In the dialog, the strings are rationale, title, positive and negative button, and 16061 is the request code. I will use the public setters on LocationRequest. The settings request and the dialog will go through their Builders, because those are the supported way to create them. The -1, 0 and null dialog arguments have no counterpart I need to set, and the builder defaults probably cover them, but I want to confirm the default theme looks acceptable.

The same migration is happening in ToolsFragment, DataUsageFragment and WifiTestFragment. They switch to `pub.devrel.easypermissions`, `com.google.android.gms.location` and `org.jsoup`, and ToolsFragment builds its settings request with the same builder chain. I will match those names so that the screens stay consistent. The permission interface becomes `EasyPermissions.PermissionCallbacks`. The `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` calls move to EasyPermissions. Request code 288 stays the same so `@AfterPermissionGranted` still re-runs `locationPermissionTaskToSTartActivity`.

The callback is the one structural piece. ActivityLocationListener reads the activity from the LocationTracker.LocationCallback it is given, but an anonymous implementation of that interface has no field to read. One option is to change LocationTracker or the listener so the activity is passed separately, but that touches every other caller. Instead I will add a small abstract static nested class in this activity. It implements the interface, holds a public final `RConfigureActivity activity`, and leaves `onLocation` abstract, so the existing anonymous body only changes its base type. I still need to check how ActivityLocationListener gets at that field, probably through a cast, and make sure it matches this type.

In the network info task, the jsoup result type becomes `Element`, and `headings.get(0)` is cast to that. The existing behaviour is intentional and must survive. When there is no h1 under "yourip", the null branch makes `.select` throw. The catch swallows that and leaves `publicIp` as it was, which may be a value from an earlier run. I am not changing that logic, only the types.

Tests should pin down the following. The activity compiles. The location request has high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. The settings request has always-show on and BLE off. When the permission is permanently denied, the settings dialog shows with request code 16061. When both permissions are held, NetworkInfoTask runs; otherwise the request uses code 288. Parsing a page with and without the expected heading fills in or keeps `publicIp` as described. It also needs a check that the listener receives a callback whose `activity` is this screen.